In the message data analysis screen, a data callback that arrives for a later page can crash the app with a null pointer. This can happen when the load fails or comes back empty and the pull-to-refresh view is already gone, for example after the fragment's view has been torn down. Late callbacks should finish quietly instead of crashing.

On the load-more path, MsgDataAnalysisFragment reacts to two cases the same way: an error callback, and a response with an empty list for a page past the first. In both it calls mViewRefresh.setEnableLoadMore(false) with no check on mViewRefresh. Since this is a lazy fragment, the network result can arrive before the view is bound or after it is destroyed. If mViewRefresh is null at that moment, the call throws. The first-page branch only touches globalAdapter, so it is not the failing case here.

I'm adding a null check on mViewRefresh at both call sites and keeping the rest of the flow as it is. mCurrentPage stays where it is, and refreshComplete() still runs after the branch. That call probably needs its own look to confirm it handles a missing view. I'd rather guard each use than skip the whole callback, so the adapter-side handling of an empty first page still happens. A test should send an error and an empty later page while mViewRefresh is null, and check that nothing throws. It should also check that with the view present, load-more is still turned off.